The cart adapters, the bundle product adapter among them, are written against short, unclear names such as `Z3.a_2`, `d4.e_2`, `F`, `x`, `L0` and `N0`. It is hard to tell which Apollo Kotlin runtime types and calls they mean. Nobody can read or maintain them with confidence, and they do not line up with the apollo3 API the rest of the project uses. Rewrite the adapter against the standard Apollo Kotlin adapter, JSON reader/writer and type-condition API, with exactly the same behaviour. Bundle products should still serialize and parse as they do today.

Right now `BundleProductAdapter2` implements `Z3.a_2<CartProduct>` with two overrides, `F` for writing and `x` for reading. `x` loops over `keys` using `reader.L0` and reads `__typename` through `Z3.c_2.a`. It fails with "__typename was not found" if that field is missing, then resets the reader with `N0`. After that it always reads `replacementProduct` through `CartProductAdapter`. The bundle part is read only when a check built from `a.a_2.I("BundleProduct")` and evaluated by `a.a_2.m` passes for the received typename, with another `N0` before it. The logic is fine. The problem is that none of these names says what it is, so the code cannot be checked against the library it depends on.

I am mapping each opaque name to its apollo3 counterpart and leaving the control flow alone. `Z3.a_2` becomes `Adapter`, `F`/`x` become `toJson`/`fromJson`, `d4.e_2`/`d4.d_2` become `JsonWriter`/`JsonReader`, and `Z3.k_2` becomes `CustomScalarAdapters`. `Z3.c_2.a` becomes `StringAdapter`, `L0` becomes `selectName`, and `N0` becomes `rewind`. The condition becomes `possibleTypes("BundleProduct")` evaluated with `evaluate`. I could keep short aliases on the imports, as the cart item adapter does. Here, though, plain names read better, and the adapter has no existing callers of the old method names inside the file.

The one spot that needs care is the type condition. The old `m` took the condition, `customScalarAdapters.a.g()`, the typename and `customScalarAdapters.a`. The new `evaluate` takes the variables from `customScalarAdapters.adapterContext.variables()`, the typename, the `adapterContext`, and a trailing path argument, which I pass as null. I need to confirm that null is acceptable there for a plain `possibleTypes` condition. The comments that still say "x" and "N0" will refer to the old names and probably deserve a wording pass. The sibling adapters (`ProductStockAdapter`, `CartItemAdapter3`, `CustomizableFieldOptionAdapter`) move to the same API alongside this one.

Tests should pin down behaviour. A response without `__typename` must still throw `IllegalStateException` with "__typename was not found". A `BundleProduct` typename must fill the bundle part through `StockedItemsBundleAdapter`. Any other typename must leave it null while `replacementProduct` is still read. Writing a value and reading it back should round-trip.